The older home page, shown inside a host screen, lists the function menu that portal/home returns. The server sometimes sends the 约伴 row without a menu_name. Tapping that row must still open the 约伴 screen and not silently do nothing or crash. Today no test covers a nameless row, so a regression here would go unnoticed until users find it. We want this behaviour pinned down alongside the existing news-row checks, using the same test backend and host-screen setup.

The home fragment test already hosts HomeFragment in MineContainerActivity, waits on HomeBackend until the function menu in rvFunModules fills, and checks that the news row opens the news list. Nothing exercises a menu entry whose name is missing. Row dispatch probably depends on menu_type rather than menu_name, but the test should not assume that. It should feed the fragment the nameless payload and observe where the tap goes. Since this is a coverage gap and not a known defect, I only intend to touch the test file. If the new test fails, that points to a real bug in the row-click handling that would then need a separate look.

To build the payload, I take the stock portal/home answer from backend.get and find the single entry whose menu_type is "yueban". I remove its menu_name and register the altered answer on backend.server. Removing the key entirely is a stronger case than sending an empty string, because it also covers null handling when the row is bound. Using single makes the test fail loudly if the fixture ever stops containing exactly one 约伴 row. I also update the class doc comment to describe this behaviour.

The menu sits in a RecyclerView, and the 约伴 row may be off-screen. So I look up its position through HomeDirAdapter.data, scroll there, and wait with HomeBackend.await until a view holder exists for that position. Then I perform a real click on its itemView, which exercises the adapter's real click path instead of calling a handler directly. The assertion checks that the next started activity on the host's shadow is YuebanActivity, which is both the navigation target and the proof that nothing threw.